On startup, once the home screen has opened the user's pack, later changes under that pack open the pack screen again. Examples are the subscription check writing the member's premium flag, or another member joining. The pack should open once per start. Repeated screens stack up and interrupt the user.

After the splash screen, HomeActivity looks up the user's pack and starts PackActivity. The trigger is probably a listener that stays attached to the pack's data, so every later change under packs/p1 fires it and starts PackActivity again. At least one such write happens right after startup. The subscription check stores premium as false under the member's entry, and any other member's data can change at any time. I want the navigation to happen once: either read the pack a single time, or detach the listener (or guard with a flag) after the first open. Making PackActivity tolerate duplicates would be the wrong fix, because the extra starts are the bug. Whatever else HomeActivity does with live pack data still needs a look, so I don't break an update it relies on.

The test should follow home to PackActivity first, which consumes that first start. Then it should assert that the member's premium flag was written as false, so the check's write has really happened. Next it writes another member's name and idles. Finally it drains every remaining started activity from home's shadow, skips intents without a component, and asserts that none of them is PackActivity.